PanelSizeController and the small dispatch consumers around it still use the old single-value consumer interface and the old disposable-group type. The rest of the stream code has moved to a different consumer interface and a different subscription group, so these classes are out of step with it. They should work with the current types so that they plug into the streams without mismatched casts. Behaviour must not change: every subscription made while building the panel's size streams should still end up in the controller's sizeChanges group and be released together with it.

Today the constructor builds sizeChanges as a CompositeDisposable. Several Consumer2 instances are wrapped in ConsumerAdapter and attached with withListener. ActionRouter kind 0 receives sizeChanges itself as its target. Kinds 1 and 2 receive the controller and reach into its public sizeChanges field. All three cast the incoming value to Subscription and call add. So the field's type, the consumer interface, and the casts inside the router are bound together. I can't change one without the others.

The need comes from the move to the newer types: the ValueConsumer interface, and a subscription group whose type is named bksw. That group's single-add method is e and its bulk-add method is g, and the name is unclear on its own. I will keep the field named sizeChanges and keep it public final, because ActionRouter kinds 1 and 2 read it directly. I could wrap the new group behind the old CompositeDisposable API, but that would leave two group types alive and make the casts even easier to get wrong. A straight retype is simpler. The three local consumer variables only need their declared type changed. The ActionRouter constructions and the ConsumerAdapter wrapping with argument 2 stay the same.

The risky edge is the casts. ActionRouter kind 0, PlayerStateConsumer's default branch, EventForwarder case 9 and several SwitchConsumer6 kinds all cast their target to the group type. Any caller that still passes a CompositeDisposable would fail at runtime with ClassCastException, not at compile time. So every place that builds these consumers with a group target needs a look. ActionCallback3 and StreamSubscriber use the bulk-add path and must switch to g. Those classes and StreamSubscriberTest have to change together with this file, and other callers probably need checking too.

A test should pin down that subscriptions actually land in the group. StreamSubscriberTest already counts six subscribes per signal against a new group. For this controller, a useful check drives an expansion or position change and confirms the resulting subscriptions are held by sizeChanges and released when it is disposed.